The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of the debouncing listener the Butter Knife library provides, so these bindings do not compile. They need to use the library's real debouncing click listener, so that menu and save taps keep ignoring rapid repeats.

Right now PirChooseActivity_ViewBinding wires the menu view (`R.id.id_iv_menu`) to an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClickedByMenu()`. AboutActivity, DetectorActivity, SwitchActivity, the scheduling screens, and the name and settings screens also subclass `DebouncingClickListener`, for their menu, OTA or save buttons. The class Butter Knife ships under `butterknife.internal` is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the fix is a rename of the import and the superclass. The override body and the `menuView` bookkeeping stay as they are. I considered adding a local shim class with the old name, but that would duplicate library behaviour and drift from it. Using the library class directly is cleaner.

Every binding that references the old name has to change, including comments that name it, as in SchedulingTActivity. I still need to search the rest of the project for leftover references. The main test is that the module compiles. A useful behaviour check is that two quick taps on the menu call `onViewClickedByMenu` only once.